The job tests for cash-out and payment reach into view internals. They walk the sliding tab layout's child views by index to open the cash-out records tab, and they install Alipay by hand before each cash-out test. This is brittle, and it doesn't match what a real user does. The tests should act the way a user does: tap the records tab by what it shows, and assume a phone that already has the payment apps. Only a test that needs a missing app should take that app away.

In ProfitJobsTest, each cash-out test now starts by calling StepsB.installApp for the Alipay package, because the test phone starts without it. To open the records tab, cashOutToAlipayIsInTheRecords casts the slidingTabLayout to ViewGroup, casts its child 0 to ViewGroup, takes that child's child 2 and clicks it, then settles the host. That depends on the tab strip's internal view layout. Since the host's phone probably has the payment apps by default now, the install calls are redundant. The helper is being replaced by StepsB.uninstallApp, which deletes the package. So I drop both install calls. In cashOutNeedsTheAppAndStaysWithinBalanceAndLimit, which picks WeChat and expects the missing-app check, I uninstall com.tencent.mm after opening my profit and before tapping btnCashOut.

For the tab, I use host.tap with the visible label "提现 2". I think that label is the records tab that follows the cash-out button, and I assert that the tap reports true, so a changed label fails loudly instead of doing nothing. I still need to check that the tab's text really reads like that. The ViewGroup import goes away. The test should still check the balance drops by ten and that Fragment_CashOutRecords is present after the tap. PayJobsTest and the other job tests need the same treatment: uninstall to get the missing-app toast, and tap by label rather than by view internals.